The UI tests press buttons, icons and list rows with a bare performClick(). That ignores whether a real finger could reach the view: hidden, disabled or zero-size views still fire. Tests should tap views the way a user would, so they catch controls that are unreachable on screen.

Today the test opens MedicalDetailActivity for archive "601", takes the row at position 2, 0 of the rc_bq_ms list through Backend.row, and calls performClick() on it directly. Robolectric runs the listener no matter whether the row is visible, enabled or laid out. So if a layout regression hides or collapses the row, the test still passes. The same bare performClick() appears across the other test classes: outside SDK, checkout, remind, doctors, appoint and consult.

I want every click to go through one shared helper, Backend.tap, which takes the view and the tests call everywhere. Patching each call site with its own visibility checks would scatter the same logic. The helper should probably refuse views that are not shown, not enabled, or have no size before it clicks. The OutsideSdkTest comment says the share icon and the sheet options have no picture or word yet, so those views may lay out with zero size. I need to check that tap still handles them, or decide how it should. The assertions after each tap stay the same: here, that MedicalDepictionActivity is the next started activity.